Dates produced by Date.toString() fail to deserialize whenever the JVM's default locale isn't English. The day and month names don't match, so the parse fails and the field silently becomes null. Parsing should work the same on every machine, regardless of locale.

Right now DateDeserializer builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no locale, so it picks up the JVM default. Date.toString() always writes English abbreviations like "Mon" and "Jan". On a German or French default locale, the formatter expects localized names, parsing throws ParseException, and the catch block turns that into null. The existing comment even says names "must match" the default locale, which is exactly the trap.

The fix I want is to pin the formatter to Locale.US, since that matches the fixed English layout of Date.toString(). I'll keep creating a new instance per call to avoid sharing a non-thread-safe formatter, and I'll update the comment to match. Time-zone abbreviation parsing under "zzz" also depends on the locale, so US should handle common abbreviations.

A test should set the default locale to a non-English one, such as Locale.GERMANY, deserialize a toString()-style string, and assert that the result is non-null and correct. It should then restore the default locale afterwards. Unparseable input should still come back as null.